A view in a recycled list can show the wrong anchor icon. When the anchor icon url changes quickly, or is cleared, an earlier image that finishes loading late still gets applied and overwrites the newer state. Only the most recently set icon should ever appear.

Today setAnchorIcon starts an asynchronous ImageLoader request for each non-empty url. When onLoadingComplete fires, it unconditionally stores the bitmap in anchorIcon and builds the rect. Nothing ties a callback to the request that is still current. So if url A is set and then url B, or the icon is cleared with a null or empty url, a slow load of A can land afterwards and put A's bitmap back. This happens easily when views are reused for different items.

I'll remember the last url passed in a field and, in onLoadingComplete, drop any result whose uri does not match it. Clearing sets the field to null or the empty string, so any late result fails the equals check and is ignored, which is what I want. Setting the same url twice lets both results apply, which is harmless. Cancelling requests instead would depend on the loader's API, and a plain comparison covers every case. I should check that the uri the loader hands back is exactly the string passed in and is not normalized. A test should set A then B, complete A last, and confirm B's icon stays. It should also set A, clear it, then complete A, and confirm no icon appears.